Filtering journal lines by typed text is case-sensitive in practice. A query containing any capital letters never matches, even when the description or warehouse location code clearly contains it. Searches should match regardless of the letter case the user types.

In matchesString, a null or empty text still matches every line. Otherwise the method lowercases description and warehouseLocationCode with Locale.getDefault(), but then checks contains against the raw text. The fields are always lowercase and the query is not, so any uppercase character in the query makes the match fail. A typical example is a location code typed the way it is printed. The fix is to lowercase the query once, with the same Locale.getDefault(), and compare that against both fields. I also update the comment so it says all three values are lowercased.

I could instead call contains with ignoreCase on the raw strings. But the fields are already lowercased through lowercase(Locale.getDefault()), so putting the query through the same call keeps both sides under one rule. The empty-text early return stays as it is. A test should check that a mixed-case or all-uppercase query matches lowercase and uppercase text in both the description and the location code. It should also check that unrelated text still returns false.